Presenters across the app compare error status codes against bare numbers like 406 and 401 when deciding how to react to failed requests. Readers have to remember what each number means. Replace the magic numbers with named HTTP status constants so the intent is clear at a glance, with no change in behaviour.

In CourseListPresenter's error callback, a RetrofitException whose statusCode equals the literal 406 makes the view show the server's errorMessage. Every other failure goes to handleError with a retry tag. The same bare 406 shows up in several other presenters, and a 401 appears in at least one place. I want named values, and java.net.HttpURLConnection already defines HTTP_NOT_ACCEPTABLE (406) and HTTP_UNAUTHORIZED (401) as Int constants. Using those avoids adding a project-level constants object and needs nothing beyond an import in each file.

Behaviour must not change. The constant's value is exactly 406, so the equality check and the fall-through to handleError stay the same, including for errors that are not RetrofitException. I'll apply the same swap in the other presenters that compare against 406 or 401, and probably grep the rest of the project for any remaining literals. No new test is really needed. An existing test that feeds a 406 RetrofitException and checks that showError gets the message would pin down equivalence.